Several names in this activity say the wrong thing about what they hold. A local inside the URL-handling code has the same name as the pendingUrl field and hides it. A comment has to explain the overlap, and the field can only be reached through an explicit this. The string passed on to the SMS intent builder is called an action. The static ParentChecker is called a helper. A reflection handle that can call any WebView method is called pause. I want names that match their roles, with behaviour left exactly as it is, so the next person does not misread them.

In the branch that sends a link to an external browser, the code converts the URI with UriRewriter.toExternalUri. It stores the string in a local named pendingUrl, which shadows the field of the same name. It passes that local to ExternalLauncher.openInBrowser and catches ActivityNotFoundException to show a toast. Only after that does it write the field through this.pendingUrl. A comment warns about the shadowing and also says when the field is assigned. The logic is correct, but one edit that drops the this qualifier would quietly assign the local to itself and never update the field. That hazard is the real reason to rename the local, here to externalUrl. Once nothing shadows the field, the qualifier and the warning comment are no longer needed. I keep the rest of that comment, because the timing of the field write is the part worth knowing.

In the later failure branch, the one that shows failed_to_open_url, this.pendingUrl already refers to the field. The local is scoped to the else block of the try, so it is not visible there. Dropping this in that branch is purely for consistency. The same goes for startExternalIntent. Its second parameter is called action, but what it feeds into ExternalLauncher.createSmsIntent is probably the URI scheme, so I call it scheme. I should still check the callers and createSmsIntent's own parameter to make sure that reading holds.

Two more names are wrong. The static MivorioActivity.ParentChecker field is called activityHelper, but its only visible use is isReachable in isParentReachable, so parentChecker says what it is. Gallery67307 declares the same field under the same old name, and I rename it there too so both activities match. In invokeWebViewMethod, the reflected Method is called pause even though the method name comes in as an argument. The name webViewMethod fits the general helper. The exception handling around it stays the same.

I am deliberately not restructuring anything. I am not merging the two places that set pendingUrl, and I am not changing where the field is written relative to the toast. This is a naming cleanup, and mixing in logic changes would make it harder to review. A test should pin down that pendingUrl equals externalUri.toString() in three cases: after openInBrowser succeeds, after it throws ActivityNotFoundException (with the toast shown), and on the outer failure path. It should also check that createSmsIntent still receives the same second argument from every caller.